The native-ad banner class is harder to read than it needs to be. Its constructor makes a flow call whose result is thrown away. `destroy()` and `toString()` are full of single-use temporaries and a long builder chain. Please tidy this class in the same spirit as the ongoing cleanup of neighbouring classes so it reads like hand-written code. Nothing observable may change: the debug message on destroy, the loader teardown, and the exact `toString()` text must stay as they are.

Today the constructor stores the ad wrapper, load and error flows, type and view, but in the middle it also calls `FlowKt.emptyFlow()` and discards the result. Nothing is assigned from it, so it only adds noise and an extra import. `destroy()` puts the log sink into a local before casting it to `Logger`, logs "[AdBannerNativeLoader][destroy]", then destroys `this.ad.maxAd` through `nativeAdLoader`. `toString()` formats the ad with `AdFormatter.formatAd` and copies `adType`, `floor`, `floorIndex`, `floorCoefficient` and `isExtraLoad` into locals. It then chains appends into a `StringBuilder` and appends a closing parenthesis at the end.

My plan is to drop the discarded `emptyFlow()` call and its import. I will inline the logger cast in `destroy()`, as is already being done in the device-ID and Firebase UID classes. I will rewrite `toString()` as one string concatenation. I prefer plain concatenation to keeping a tidied `StringBuilder`, because the compiler produces an equivalent result and the concatenation is much easier to read. The `AdFormatter` call stays exactly as it is, arguments included.

The edge cases are in formatting. `floor`, `floorIndex` and `floorCoefficient` are boxed and may be null. `StringBuilder.append(Object)` and string concatenation both render null as "null", and both use `toString()` for the enum and numbers, so the text stays identical. Inside `toString()` the bare field names refer to the fields, since no locals shadow them. A test should pin down the exact `toString()` output for a banner with null and non-null floor values. It should also confirm that `destroy()` logs the same message and passes the ad's `maxAd` to the loader.